The image markup screen and the PDF markup screen both ask the shared drawing view to leave full-screen text editing, but they call it by different names. The image screen also has its own crop-specific cancel call. The drawing view's API is being unified. The image screen has to follow it so that back, key, pause and crop-cancel still end text editing or cropping as before.

Today this activity leaves full-screen text editing by calling exitTextEditing on the drawing view. It does this in four places: two back-handling branches that check isEditingTextFullScreen before isCropping, the key handling in dispatchKeyEvent, and onPause. The PDF activity does the same job through exitFullScreenText, so one concept has two names. I'm moving both activities onto exitFullScreenTextEdit. I could keep the old names as aliases, but that would leave the same split in place. Since the drawing view's API is changing with it, every caller has to move at once. If one is missed, the build breaks, which at least makes a miss obvious.

cancelCrop on the drawing view gives way to clearCurrentOperation, which is probably a more general "drop whatever is in progress" call. It needs a check that it still discards a pending crop rectangle. The activity's own cancelCrop keeps the tool logic after that call: if the current tool is ToolType.CROP, it goes back to the previously selected tool. The other renames in the PDF activity, such as clearActiveNode and the tracker and loader methods, are not needed here. Tests should check three things. Back, the key path and onPause each end full-screen text editing. Cancelling a crop clears it and restores the earlier tool. The cropping branches still run only when no text edit is active.